Screens built on SimpleActivity still send their network requests through a field called `skinManager`. These include phone authentication, the bind and complete-phone dialogs, About, logout and others. The name hides that it is the API client, so readers mistake it for theming code. The wanted outcome is that every call site names the HTTP service honestly as `apiService`, while request behaviour stays exactly the same.

In this activity, `skinManager` is used for three requests. `checkPhone` takes the formatted phone number and code, and `sendSmsCode` and `sendSmsVoiceCode` take the "checkPhone" purpose. Each chain runs through `RxSchedulers.ioToMain()` and `handleResult()` and ends in an `HttpObserver`. Only the receiver is misleading. The scheduler, the arguments and the observers should stay as they are. I could keep `skinManager` as an alias next to a new field, but that leaves two names for one object and the confusion remains. So I rename everywhere. The field probably lives on the base activity, and the dialogs reach it through `context.skinManager`, so it has to stay accessible under the new name.

The other call sites need the same one-word change. Those are `CompletePhoneDialog`, `BindPhoneDialog`, `VerificationPhoneActivity`, `AboutActivity`, `LogoutActivity`, `PkMarketActivity`, `HotTrendActivity`, `CashAlipayAccountActivity`, `SettingEnsureTeenSecretActivity`, and probably more beyond those. Anything left on the old name will fail to compile, which makes the sweep easy to check. A test should confirm that the SMS, voice and checkPhone calls still send the same purpose strings and still reach the same observers.